The banner ad code in BodyKnowing, and the same code in the other "Knowing" activities, calls the ads library through one-letter names: AdSize.a, a builder chain of .b(...) ending in .a(), and adView.a, .b and .c. Nobody can tell from reading it which banner size is chosen or which lifecycle call is made. The code should call the library's documented public API, so a maintainer can read it and check it against the SDK docs. Ad sizes, test devices and lifecycle behaviour should stay the same.

In BodyKnowing, loadAd picks an ad size from pickAdSizeType. Code 1 and the default both give AdSize.a, code 2 gives AdSize.b, and code 3 gives AdSize.d. It then builds an AdRequest with four chained .b(...) calls: the emulator constant and three device-ID strings. The chain ends with .a(), and the request goes to adView.a(adRequest). The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The names are unclear. Worse, adView.a means loading an ad when it takes a request and resuming when it takes none, which is easy to misread.

I am replacing each call with the SDK's public name and keeping the meaning. The sizes become BANNER, FULL_BANNER and LEADERBOARD. The builder uses addTestDevice and ends with build(). The ad view uses loadAd, pause, resume and destroy. I am not restructuring anything. I could pull the shared size switch and request building into one helper, since every activity repeats it, but that is a larger refactor. For now each activity should simply read correctly. MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing and ToolsKnowing need the same renames, and any other activity using these ad calls probably needs them too, so that still needs a look.

I am keeping the call order where it is. BodyKnowing calls resume before super.onResume, while most of the others call it after, and that difference stays. The null check in onDestroy also stays. The same three test-device IDs stay in the same order. A test should confirm that codes 1, 2, 3 and an unknown code map to BANNER, FULL_BANNER, LEADERBOARD and BANNER. It should also confirm that the request carries the emulator plus the three listed devices, and that pausing, resuming and destroying the activity reach pause, resume and destroy on the ad view.